In LiveChart, points that have no label of their own are filled with null x-labels. Null labels cause trouble when the chart renders or processes its x-axis labels, probably errors or stray text. The unlabelled points should stay visibly blank so only the chosen samples show a label.

For each series in curYLList, LiveChart builds a placeholder label list with one entry per value and appends it to curXList. The same placeholder list is built again in the later loop that computes canShowX2List. Each entry is currently a null String cast from the lambda. A selected sample then labels only its last value, using its window index. The null entries probably reach chart code that calls methods on labels or measures them, so null is a risky marker for "no label". An empty string keeps the list length and index positions the same while acting as a valid, blank label.

I want the same placeholder in both places so the two lists stay consistent. I also need to check whether any later code tests for null to decide that a point is unlabelled; that check would have to handle empty strings instead. A test should confirm that unlabelled points get empty labels and that the selected samples still carry their index labels.